The timeline row's node setters still point at the old holder of setter keys. That holder is being retired across the codebase, so this composable would fall out of step with the rest and likely stop building once the old holder is gone. The row that draws each phase's coloured dot should reference the current setter keys. How it lays out and draws must stay exactly the same.

While emitting the row node, the composable calls ComposeUtils3.updateIfChanged four times. The calls set the measure policy from rememberRowMeasurePolicy, the local value map, the key hash from rawHashCode, and the modifier. Each call takes its setter constant from ComposeNodeFunctions. The same sweep of renames is happening in neighbouring code, where NamedSymbol becomes NamedToken and ComposerSentinel becomes ComposerConstants, so I'm moving these four references to NodeKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I'm not adding a local alias or keeping the old holder alive just for this file, because a wrapper would leave two names for the same keys.

Nothing else in the block changes. The values passed stay the same, the sideEffectInit call stays between the key hash and the modifier, and the 10 dp round dot is still filled from palette.colorFor(phase.color). I still need to check that NodeKeys exposes all four constants with the same meaning, and probably search for any remaining ComposeNodeFunctions references elsewhere. A test should confirm the row still composes with its measure policy, locals, key hash and modifier applied. On recomposition, unchanged values should be skipped, and the dot should keep its size, shape and colour.